Cut and paste in the file browser list behaves unreliably. Sources are deleted only if the list still shows their original folder, so a cut followed by browsing elsewhere leaves the originals behind. A copy can also end up deleting sources, and dragging uses whatever clipboard action came before it. Pasting into the same folder can copy entries onto themselves and then delete them. A cut should move, a copy should never delete, and this should hold however the user browses.

Right now VFSListSelectionProxy deletes its entries in transferAccepted only when the list's current directory still equals the root it recorded. The proxy has no idea whether it came from a cut or a copy. In the transfer handler, importData deletes each source after copying it when clipboardAction is MOVE. But only exportToClipboard sets that field, so a drag reuses the last clipboard value. Whether deletion happens therefore depends on the directory the list is showing and on stale state. I'll have the proxy take a move flag at construction, snapshotted like its entries, and delete in transferAccepted only when that flag is set, regardless of where the list has browsed. The handler passes clipboardAction == MOVE. It also needs an exportAsDrag override that sets clipboardAction from the gesture before super creates the transferable. importData no longer deletes sources itself, and a paste into the entries' own parent is rejected.

Once a cut is accepted, its entries are gone and the list is probably shorter. When ownership is lost, repainting the stored indices could then ask for cell bounds past the end of the model, so I'll skip any index at or beyond the model size. Tests should check these cases. A cut moves the files even after browsing to another folder. A copy leaves the sources in place. Pasting into the source folder changes nothing. Losing ownership after a cut does not throw.